The callback that handles the server's answer to ignoring a friend request in the direct call screen is hard to read and maintain. It extends HttpResponseHandler, takes its headers as an array of an unclear type, e_2, and calls back into the activity through access$4400, a name that says nothing about what it does. I want it readable like the sibling callbacks: named after the shared response-handler base, using the HTTP library's real header type, and calling the activity helper by a meaningful name. Behaviour must stay exactly as it is.

Right now DirectCallActivity$18 extends HttpResponseHandler and overrides onSuccess and onFailure, with headers typed as e_2[]. On success it logs a trace and stores the relation for the user's call number as AppConfig.FriendAction.IGNORE.ordinal(). It then calls DirectCallActivity.access$4400 with the user, an empty message and IGNORE. On failure it calls the base handler first and shows a toast only for 403 and 404. None of this logic is wrong. The only trouble is the names: e_2, access$4400 and the old base class name hide what the code is for.

The same renaming is being done across the related handlers. $17 and $7 already move to ResponseHandler, to cz.msebera.android.httpclient.Header and to readable activity helpers such as respondFriendRequest and checkIsOnMainThread. So this class should follow the same pattern rather than get its own aliases. I'll switch the import and the superclass, retype both callback signatures to Header[], and call DirectCallActivity.respondFriendRequest where access$4400 is called now. The ordinal comment still holds, because the relation is still stored by ordinal. The 403/404 branches stay untouched.

What else has to line up: ResponseHandler's onSuccess and onFailure need to take Header[], or the @Override annotations won't compile. DirectCallActivity needs a static respondFriendRequest with the same parameter list that access$4400 has. I should also grep for any remaining references to HttpResponseHandler, e_2 or access$4400. A test should pin down three things. A successful ignore writes the IGNORE ordinal and calls respondFriendRequest with an empty message. A 403 or a 404 still shows its toast. Other failure codes are left to the base handler.